The batch-delete toolbar action refers to its layout, its icon view and its four drawables by bare integer resource IDs. That is hard to read. It also breaks quietly whenever the resource table is regenerated and the numbers shift: the wrong image or layout gets loaded, or the lookup fails at runtime. The action should refer to these resources by their symbolic names. The visible behaviour must stay exactly as it is: the same icons in day and night mode, for both the normal state and the batch-delete state.

BatchDelActionProvider inflates its view from a hard-coded layout number in onCreateActionView. It finds the ImageView by another literal ID. Then it sets one of four drawable IDs, chosen by App.isNightMode() and by whether batch-delete mode is showing. showBatchDelModel sets the return-style icon and hideBatchDelModel restores the delete-sweep icon. onCreateActionView starts with the same delete-sweep pair. The only resource already written symbolically is R.dimen.abc_action_bar_default_height_material. The real problem is that the literals are tied to one particular build of R: any added or reordered resource can reassign them, and the compiler cannot catch that.

The fix is to map each number to its named constant: R.layout.layout_action_icon, R.id.action_icon, R.drawable.ic_ins_return and ic_ins_return_262626 for batch mode, and ic_delete_sweep_white_24dp and ic_delete_sweep_262626_24dp for normal mode. I want each mapping to be exact. A single swapped drawable would flip the day/night icon, and that is a visual bug no compiler will flag. I am not going to pull the repeated findViewById and branch into a helper. That would mix a restructure into what should be a purely mechanical rename. DownloadBadgeActionProvider inflates the same layout and ID number, and it gets the same treatment. So do the dialogs and BatchDeleteView, which need an R import.

The file already uses R.dimen, so R is presumably in scope here. I still need to confirm that with a compile. To test this, I would check that the inflated view has an ImageView under R.id.action_icon. I would also check that in each night/day and show/hide combination, the drawable matches the named resource that was expected.